The chat-message and push-message logging in AppendFile (and the odds-data log) builds each day's file name with one shared date formatter. These writes can come from several threads at once. When they overlap, the file name can come out garbled, and entries land in the wrong or a nonsense file instead of the one file for that day. The chat and push writers also leave their file writers open after every entry, so handles pile up over a long session. Each entry should reliably append to the correct per-day file, and no file handles should be left open.

Each of the chat, push and odds-data logging methods in AppendFile builds a file named with a prefix plus dateFormat.format(new Date()) plus ".txt" in external storage. It opens a BufferedWriter over a FileWriter in append mode, writes one timestamped line, and flushes. dateFormat is a single static SimpleDateFormat with the pattern yyyy_MM_dd. SimpleDateFormat keeps mutable internal state while it formats, so it is not thread-safe. The chat, push and odds writers are probably called from network or push callbacks on different threads. Two threads formatting at once can corrupt each other's output. The result would be a wrong or malformed name, which breaks the "one file per calendar day" promise in the comment. Separately, the chat and push methods flush but never close the writer, so every call leaks an open file descriptor.

I will route all three name lookups through one small private helper that formats today's date while synchronized on dateFormat. I considered giving each call its own SimpleDateFormat, or using a ThreadLocal. Both would work, but keeping the existing static field and locking on it is the smallest change. It also keeps the three call sites identical and the pattern defined in one place. These are rare, short format calls, so the lock is cheap. A java.time formatter would avoid the problem entirely, but it depends on the app's minimum Android level, which I would rather not change here.

For the leak, I will call bw.close() right after the flush in the chat and push methods. Close flushes anyway, so the explicit flush is redundant but harmless. The close only runs on the success path. If write throws, the catch just logs the error, and the writer is not closed on that path. The odds-data method writes in the same way, and I still need to check whether it closes its writer further down. Any other users of dateFormat elsewhere in the class also need to go through the helper or take the same lock.

A test should call the logging methods from many threads at once. It should assert that every file name created matches the prefix, then yyyy_MM_dd, then ".txt", for the current day. It should also assert that all lines end up appended to that single file. A second check should confirm that repeated calls do not grow the process's open file descriptors.